PaceWorkout's setters are misleadingly named. The upper bound of the pace range is set through a method called setDistance, and the lower bound through a generic setPace. That makes callers like the workout-plan editor confusing to read and easy to misuse. The setter names should say which pace bound each one sets.

PaceWorkout extends RangeWorkout and keeps its pace range in the inherited limits. setPace stores its argument with setLowerLimit, which getPaceValue returns. setDistance stores its argument with setUpperLimit, which getPaceMargin returns. The behaviour is fine, but setDistance is wrong: nothing about distance is involved, and its comment even calls the value a distance. In EditWorkoutPlanActivity the upper bound is written as setDistance(targetValue + diff), which reads like a bug. setPace is also vague, because the class already has setTargetPace.

I'll rename the pair to setLowerPace and setUpperPace, with matching parameter names and comments. They keep delegating to setLowerLimit and setUpperLimit unchanged, so stored values and getters behave exactly as before. I'm not adding deprecated aliases. The editor call site has to switch to the new names, and I still need to search the project for any other callers of setPace or setDistance on PaceWorkout. A simple test should set both bounds and check that getPaceValue and getPaceMargin return them.